The Robolectric tests for the circle video flow carry job codes from some outside numbering scheme. The class comment says "Jobs F15-F19", each test's Javadoc starts with a code such as "F15:", and the method names begin with it, as in f15ChoosesALocalVideo and f19PreviewsTheChosenVideo. Someone who does not know that scheme gets nothing from these codes, and the codes clutter the test names in reports. The sibling test classes for posting, the circle tab and the home screen should get the same cleanup. Test names and comments should describe only the behaviour being tested.

CircleVideoJobsTest has five Robolectric tests. Each method name starts with a job code, running f15 to f19, and each Javadoc opens with the matching code. The class comment lists the range, "Jobs F15-F19". The test bodies never use these codes. They exist only in names and comments, so they help only someone who knows the numbering. For everyone else, the readable part of each name comes after a prefix that means nothing to them.

The fix is to drop the prefix and keep what follows, lower-casing the first letter so the names still follow Java method naming. f15ChoosesALocalVideo becomes choosesALocalVideo, f16RecordsAVideo becomes recordsAVideo, f17CompressesALargeVideo becomes compressesALargeVideo, f18TheLocalCompressPage becomes theLocalCompressPage, and f19PreviewsTheChosenVideo becomes previewsTheChosenVideo. Each Javadoc loses its "F1x:" lead-in and starts with a capital letter. The class comment becomes "Choose, record, compress and preview a video for a dynamic." I could have put the codes into a custom annotation or kept them only in the Javadoc. That would keep the link to the outside numbering that the task asks to drop, so I remove the codes entirely.

The F18 comment needs more than a deleted prefix. It reads "F18 (nothing starts this page): ...", so the parenthetical has to become part of the sentence: "Nothing starts this page: the local compress page compresses the video and hands it back." That keeps the useful note that the screen is unreachable from the app's own navigation, which explains why the test builds LocalVideoCompressActivity directly from an intent. The other comments keep their wording apart from the code and capitalisation. None of the test bodies change: the assertions, the shadows, the intents and the stubbed thumbnail bitmap all stay as they are.

The same cleanup goes through the other test classes. CirclePostJobsTest drops F5-F8, F10, F11, F13, F14 and F20, CircleJobsTest drops F1 through F4, F9 and F12, and MainJobsTest drops A6 through A11 and N9. In MainJobsTest, a10's comment read "A10 and the version check's rule: ..." and now starts with "The version check's rule". Several methods there had no Javadoc, so only their names change. I should search the project for any other reference to the old method names, such as a test filter or a document that lists the tests by name, and update it. That still needs checking. Since method names are also JUnit display names, any tooling that reports test results by name will see new names.

No new test is needed, because this change only renames tests and edits comments. What matters is that the renamed tests still compile and pass as before. The renames must not collide within a class: in this file the five new names are all different. It is also worth checking that each class's @Config shadows line and imports are untouched.